The home presenter contract uses method names that don't match the requests they make. loadRecords fetches limited-time goods, toggleFollow adds a favourite, toggleLike removes one, loadBanner fetches activity goods, and there are more like these. Callers in the home fragment and the limited-shopping screen read misleadingly. The methods should be named after what each request is actually for.

HomeContract.Presenter declares a generic load or toggle method for each request. HomePresenter answers each one under a fixed integer tag, and its class comment already lists those tags under the same generic names: 2 records, 5 follow, 6 like, 9 banner, 10 news, 13 topics, 15 comments, 17 share flyer, 19 alerts. LimitSHoppingActivity calls loadBanner inside requestActivityGoods and loadRecommendations where it needs the share flyer, so the current names mislead anyone reading the call sites. I will rename the interface methods to match those meanings. This is a pure rename. Request params, tags and the apiService calls such as getRecords, follow and like stay the same, so view code that switches on tags is unaffected.

Every implementer and caller has to change with it: HomePresenter's overrides and its comments, which mention loadRecords and toggleFollow, plus HomeChildNewFragmentFirst and LimitSHoppingActivity. Other callers probably exist and still need a search. Compilation is the main check. A test should confirm that each renamed method still reports under its same tag, and that addFavorite and removeFavorites still pass clickPosition through.